The recorders list can crash while a recorder is disconnecting if that recorder has no program loaded. Separately, recorders with device type 2 show only their bare code rather than a model-labelled name the way mini devices do. Both should be fixed.

In RecordersListAdapter, when the name text is shown and the dots view is hidden, the code checks config.isDisconnecting and then calls recorder.program.getMode() right away. A recorder can probably be disconnecting before its program has been read, or after it has been cleared. In that case program is null and the adapter throws while binding the row. I'll add a null check on program to that same condition, so a disconnecting recorder without a program falls through the way a non-disconnecting one does. I won't add a separate guard inside the branch, because the mode comparison is the only thing that needs the program.

The naming chain handles deviceTypeId 0 with the mini_model format string and sends every other type to the raw fullCode. I'll add a branch for deviceTypeId 2 that uses a micro_model string. That resource has to exist in strings.xml, with a placeholder for the code and translations where the other languages have one. Tests should cover a disconnecting recorder with a null program and a type-2 recorder's displayed name.